The storage permission request code in the save-screenshot flows is named as if it asked for read access, but every place it is used requests WRITE_EXTERNAL_STORAGE. The name misleads anyone matching permission results. It should describe the permission actually requested, consistently across the share and server-picture screens.

In NewGameServerPictureActivity the constant READ_PERMISSION_REQUEST_CODE, value 17, is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE rather than ScreenshotUtil.saveScreenshotFromView saving the scroll view. The same misnamed constant, also 17, exists in ShareChildFragment and ShareGameActivity, and both pair it with the write permission too. Nothing reads storage here. I could keep the name and just fix the doc comment, but the constant's name is what readers see at the call site and in any result handler. So I rename it to WRITE_PERMISSION_REQUEST_CODE in all three classes and keep the value at 17. That way nothing that compares request codes changes behaviour.

Any onRequestPermissionsResult override or other reference to the old name in these classes probably needs updating, and I will search the project for remaining uses of READ_PERMISSION_REQUEST_CODE. Behaviour stays the same. A test would only need to confirm that the request still goes out with code 17 for WRITE_EXTERNAL_STORAGE.